The generated Apollo adapters use numbered names such as LinkAdapter8, LinkAdapter14, EndingAdapter2 and EndingIdAdapter3. These names say nothing about which query or type they serve. That makes the adapter code hard to read, and it is easy to wire the wrong adapter into a parent. Each nested-object adapter should instead be named after its owning DTO and field.

PopupAdapter reads and writes the required profileImageFile field through LinkAdapter8.obj(). There is no nullable() wrapper, so JSON null is rejected. The name LinkAdapter8 does not tell me that this adapter builds OnBoardingPopupsDto.ProfileImageFile. Several near-identical "link" adapters probably exist, told apart only by a counter, and that is the real problem. I'll point PopupAdapter at OnBoardingPopupsProfileImageFileAdapter, a per-DTO adapter for OnBoardingPopupsDto.ProfileImageFile. I'm not folding the link-only types into one shared generic adapter, because each one targets a different DTO class. The obj() wrapping and the non-null contract stay exactly as they are.

The same renaming has to happen in EndingsAdapter, ImageFileAdapter and PercentageEndingAdapter, including their comments. I also need to check that nothing still references the old numbered names. Tests should round-trip a popup through fromJson and toJson. They should also pin down that a missing link throws, and that a null profileImageFile is still rejected.